The camera extensions screen moves the bar (rvBar) between the start and end edges of its parent. It does this with a bare 0 as the constraint target, and a comment is needed to explain that 0 means the parent. The code should say directly that it anchors to the parent, so readers can follow it without decoding magic numbers. Behaviour must not change.

In rvMoveEnd and its start-side counterpart, I clone the root's constraints, clear the opposite side of rvBar, and connect the chosen side with a dp10 margin. The target id passed to connect is the literal 0. It works because ConstraintSet.PARENT_ID is 0, but it only reads correctly thanks to the comment "Id 0 is ConstraintSet.PARENT_ID". Switching both calls to ConstraintSet.PARENT_ID makes the intent plain and lets that sentence go. The rest of the comment, about clearing START before connecting END, still applies. Since the value is the same, the resulting layout does not change.

This is part of a wider effort to replace magic values with named ones. The same kind of cleanup probably applies elsewhere in the module: the scale type, the loading statuses, the bus code 100, the MMKV key and the requery event string. A test, if one is wanted, should only confirm that rvBar still ends up constrained to one parent edge with the dp10 margin after each move, never both edges at once.